Running a SQL script from the worksheet silently skips any statement that begins with DROP, so a script that creates a scratch table and later drops it leaves that table behind. DROP statements in a script should be executed like CREATE or DELETE statements.

The script runner looks at the first word of each statement and executes it only if that word is one of a fixed set: SELECT, COMMIT, ROLLBACK, UPDATE, CREATE, DELETE, INSERT, GRANT or REVOKE. Anything else is skipped without a message. DROP is missing from that set, so a DROP TABLE in a script never reaches the database. Since CREATE is already accepted, DROP is simply an omission. The simplest fix is to add it to the same equalsIgnoreCase chain next to CREATE, which keeps the existing behaviour for every other word. Replacing the allow-list with "execute everything" would be broader than what is asked.

The doc comment lists the accepted first words, so I update it to name DROP too. The script test should create a table, drop it within the same script, and then check that it no longer exists in the catalog. It should also check that the other statements in the script still ran, for example that the inserted row count is unchanged.